The click-highlight handling for the checklist item edit and delete buttons in ChecklistConfigActivity has redundant casts to Button on a variable that is already a Button. This is lint noise that clutters the code. It should be tidied with no change in behavior.

In the switch on v.getId(), both the bt_checklistitem_edit and bt_checklistitem_delete cases assign target = (Button) v. They then call setTextColor directly, but wrap target in another (Button) cast before setShadowLayer. Since target is already typed as a Button, that second cast does nothing. It probably only draws a redundant-cast warning. I drop the inner cast in both cases and call setShadowLayer on target directly, keeping the same arguments of 1f, 2f, 1f and Color.BLACK.

The cast from the View v stays, because that one is needed. Runtime behavior is identical, so there are no edge cases to consider. A test would only need to confirm that pressing either button still gives the #78ff00 text color and the black shadow. Similar casts elsewhere in the file may be worth a look, but I don't assume any exist.